The app-state broadcaster sends its background and foreground notifications through an in-house broadcast helper instead of the standard AndroidX local broadcast manager. Receivers and the rest of the app should be served by the standard component, so the notifications go over the shared, well-known channel.

AppStateBroadcaster is a lifecycle observer that builds an Intent with either the APP_BACKGROUND_NOTIFICATION or the APP_FOREGROUND_NOTIFICATION action and sends it through LocalBroadcaster.getInstance(context).sendBroadcast(intent). The rest of the codebase is moving toward standard library entry points. In other places Timber, RxJavaPlugins and EntryPointAccessors replace project-specific names. So this class should use androidx's LocalBroadcastManager directly. Its getInstance(context) and sendBroadcast(intent) have the same shape, which means only the import and the two call sites change. The action strings and intent construction stay exactly as they are.

The main risk is receivers. If anything registers through the old helper, and that helper is not itself backed by the same LocalBroadcastManager instance, those receivers would silently stop getting these events. Their registration sites still need a look, and the localbroadcastmanager dependency must be present in the build. A test should observe the process going to background and to foreground. It should then assert that a receiver registered on LocalBroadcastManager gets each action once.